NamedCount's Parcelable creator is an opaque class, c_2, in a package named E1. The name says nothing about what it does or which type it rebuilds. It should be a clearly named creator that lives alongside NamedCount, so readers can follow how a NamedCount is written and read back.

NamedCount writes its name as field 1 and its count as field 2 through SafeParcelWriter. Its CREATOR is built as new E1.c_2(23). That class reads the fields back by number, skips any other numbers, and is documented as handling only NamedCount, with type number 23. Even the comment in writeToParcel has to point at E1.c_2, and that name tells nothing. The reader also sits in another package and has to import app.parcel.NamedCount.

I'm moving the class into app.parcel and renaming it NamedCountCreator. I keep the int constructor argument and still pass 23, so the construction call and the parcel format stay the same. Only names change. Then I update the CREATOR initializer and the comment in writeToParcel. Any other references to E1.c_2 still need a search. A round-trip test should write a NamedCount to a Parcel and read it back through CREATOR, checking that name and count survive.